On the order detail screen, the send, agree and refuse buttons follow the wrong characters of the order's button flag string. The 2nd flag should control sending and the 5th should control agree/refuse. A five-flag string should not hide all three buttons.

In `OrderDownHolder`, the code splits `getButtomList()` with `split("")` and reads `orderTypeArr[2]` for send and `orderTypeArr[5]` for agree/refuse. Those indexes only match the 2nd and 5th flags if the split produces a leading empty element. On this runtime it gives exactly one element per character, with nothing empty in front. So the holder actually reads the 3rd and 6th flags. A string of exactly five characters throws inside the try, and the catch then hides all three buttons. The fix is to read indexes 1 and 4. I am keeping `split("")` rather than switching to `charAt`, so the element types, the `equals` checks and the catch-all hiding all stay as they are. I will also update the comments to match.

The edge cases otherwise stay the same. A null string still throws before the try is reached. A string too short to reach index 4 still falls into the catch and hides everything. Any value other than "0" still shows send, and agree and refuse still need exactly "1".

A test should check three things. First, a five-character string whose 2nd and 5th flags differ from their neighbours drives the right buttons. Second, a four-character string hides all three. Third, a longer string ignores the 3rd and 6th flags. Any other code that indexes a `split("")` result this way probably needs the same look.